The copied-text list row (CopiedItem) and several sibling list items refer to resources through classes named R$id and R$layout in com.cv.docscanner. Java source cannot reference nested classes by those names, so these items do not compile against the generated R class. The item should reach its layout and view ids the normal way, so the project builds and the row keeps its thumbnail and its copy, move and delete buttons, with ids and behaviour unchanged.

CopiedItem imports com.cv.docscanner.R$id and R$layout and uses them for everything: the copied_item layout in getLayoutRes, copied_item_view_lauout as the view type in getType, and the thumbnail, container and the paste, save and delete buttons in getViewHolder. The dollar form is how the compiled nested classes are named, but Java source has to write them as R.id and R.layout. The build probably fails to resolve these imports, or they only work against some unusual setup. The fix is to import com.cv.docscanner.R and qualify each use as R.layout.x or R.id.x. I keep every resource name exactly as it is, including the misspelled copied_item_view_lauout. Renaming it would mean editing the XML and every other reference to it, and it is not part of this job.

The same pattern shows up in other list items, such as BottomSheetItem, DocImageItem, TitleBarToolItem, PdfPageRenderer, IconTextAdapter and ColorMarkerItem. They need the same edit so the module compiles as a whole. Any other file still using R$ should be found by a search across the project. The view-holder wiring itself does not change, and the local container variable stays unused as it is now. A test should check that getLayoutRes returns R.layout.copied_item and getType returns R.id.copied_item_view_lauout. It should also check that inflating the row gives a holder whose thumbnail and three buttons are all non-null.